The date-range test only checks that the detail report (am_acctchgdetrpt) refuses a custom range whose start date falls after its end date when a dimension change triggers the next search. The summary report (am_acctchgsumrpt) has no such check. We want the same guarantee pinned for it, so that a regression in its date validation cannot slip through unnoticed.

The scenario in this test already drives the detail report through a custom range, moves the start date to 2026-04-01, and switches filter_statdim. It expects the tip 开始日期不能大于结束日期 followed by "search of am_acctchgdetrpt stopped". The summary report appears only in the final command, which covers the empty custom range case through the endsWith assertion. Nothing exercises am_acctchgsumrpt with a start date past its end. I only touch the test, because the question is whether the existing validation holds for this report too.

I insert a summary-report block before the final command. It opens am_acctchgsumrpt for company 100 with the shared RANGE suffix, which probably supplies a custom range whose end comes before 2026-04-01. It then moves the start to 2026-04-01 and sets filter_statdim to openorg. The new assertion expects the same tip, followed by "search of am_acctchgsumrpt stopped". Naming the report keeps it distinct from the earlier openorg assertion for the detail report, which expects "8 row(s)". Because the new block sits before the final command, the endsWith check on the empty-range message still holds.